The random-value check on a certificate's VID should read the VID structure with the project's newer ASN.1 classes. Both encodings need handling: with a hash algorithm and with only the virtual ID. The comparison should use the virtual ID's raw bytes, so identity checks keep working.

Today the verifier takes the VID bytes from an X509CertificateAdapter and parses them with VidExtension.getInstance over Asn1Object.getInstance. It computes a virtual ID from the supplied random value and compares it to vidVal.getVirtualID().getValue() using JceUtil.bytesEqual. Any other certificate type throws an Exception. I want the parsing to go through the crypto package's set of encodable types. The new VidInfo class accepts a sequence where the virtual ID is always the last element as a DerOctetString. A hash AlgorithmIdentifier is read only when the sequence has exactly two elements. Its accessor returns the octet string itself, so the comparison has to call getOctets rather than getValue.

I am only swapping the parsing type. The hashing and comparison logic stays untouched, and so does the non-adapter exception path. Other users of VidExtension probably need the same move and still need a look. Tests should cover a VID with the hash algorithm and one without it, a matching random value returning true, a wrong one returning false, and a non-adapter certificate still throwing.